The restart lambda that re-runs the menu entry composable, and that also re-runs the activation gate for kind 0, does not build against the Compose and Kotlin types. Its stored click handler is typed with an unclear project-local factory type. Its MenuRow call casts the icon and focus arguments to a text-style type and to an oddly named focus class. The menu entry needs to recompose with an icon vector, a focus requester and a plain zero-argument click callback, matching the composable's real signature, so the menu screen compiles and works.

Today ScreenContentLambda6 holds a `modifier` field typed as `NodeFactory`. Despite its name, that field is the click action MenuRow receives. In the MenuRow branch the class casts `firstArg` to `TextStyleSpec` and `thirdArg` to `androidx.compose.ui.focus.e`, then passes `tint`, `changedFlags | 1` through `updateChangedFlags`, and `defaultFlags`. The Kotlin MenuRow takes an `ImageVector` icon, a `String` label, a tint, a nullable `FocusRequester`, and an `() -> Unit` onClick. From Java the two casts and the field type therefore have to be `ImageVector`, `FocusRequester` and `Function0`, or the call will not resolve.

I'm keeping the change narrow. The field and constructor parameter become `Function0`, the two casts are corrected, and the imports for `FocusRequester`, `ImageVector`, `Unit`, `Function0` and `Function2` are added. The class already declares `Function2` and returns `Unit.INSTANCE`, so those stay as they are. I'm leaving the field name `modifier` alone, even though it misleads, so the constructor's position order and its callers stay stable. Other restart wrappers are getting the same treatment: `Function2` in place of ad hoc callback interfaces, and `Modifier` in place of `Modifier2`. This keeps them consistent.

Anything that constructs ScreenContentLambda6 still needs a look to confirm it passes a `Function0` at that position. The ActivationGate branch (kind 0) casts its own arguments, and it probably needs checking against its real signature as well. A test should show that invoking the kind other than 0 calls MenuRow with the same icon, label, tint, focus requester and click callback, and with changed flags that carry the force bit. It should also show that a null focus requester is accepted.